The horizontal rescaling method for puzzle pieces has misleading parameter names. The first parameter, `OldBounds`, is actually the new view size. The second, `boundary`, is the old one. The example comment reads the same confusing way. Readers and callers need names and a comment that plainly say which width is old and which is new. Behaviour should stay exactly the same.

Right now `rescaleX` compares the piece's current x position against `boundary.width / 3` and its right edge against `boundary.width / 3 * 2` to pick an anchor: the left edge, the centre or the right edge. It then scales by multiplying by `OldBounds.width` and dividing by `boundary.width`. That only makes sense if `boundary` is the view the piece was laid out in and `OldBounds` is the target size. So the names are backwards. The code is correct, but anyone reading it, or a caller deciding argument order, could easily get it wrong.

I'll rename the parameters to `newView` and `oldView` in the same positions. The arithmetic, the thresholds and the `BoardBeanInfo.toggle` early return for left-anchored pieces all stay as they are. I'm not swapping the parameter order, because that would silently change the meaning at every call site. I still need to check the callers to confirm they already pass the new view first.

I'll also fix the example comment to speak of an old width of 600 and a new width of 300. Under those widths, a piece at x 250 with width 40 has its centre scaled from 270 to 135, giving x 115. A test should pin down that case, along with a left-third and a right-third piece.